The searching screen fragment still overrides its view callbacks under the opaque names f0 and O. This makes it hard to tell what they do or to check them against the standard Fragment lifecycle. It should use the conventional lifecycle names so the screen reads and behaves like an ordinary fragment.

SearchingFragment extends SearchBaseFragment and overrides two methods. O inflates R.layout.searchingscreen. f0 finds the constraintLayout, applies the activity typeface through ((GameActivity)j()), and binds the player image views. Their signatures match onCreateView and onViewCreated exactly. The sibling fragments are moving to those names: PrivateSearchFragment, CreateRoomFragment, JoinRoomFragment, OnlineChessFragment, and SignInFragment, and the last two now extend androidx Fragment. So this class has to follow, or its @Override annotations will point at methods that no longer exist, and the framework will never call the inflation or binding code. I rename the overrides only and leave the bodies alone. Calls like j() stay as they are for now.

SearchBaseFragment and the code that hosts this fragment probably still need a look, in case anything calls f0 or O directly. A test should confirm the searching layout inflates and the player images are bound once the view is created.